Selecting a configuration in the configuration list notifies the configuration action handler twice for a single selection change. Listeners downstream then redo their work. Each selection, whether made programmatically or by the user, should produce exactly one notification, including when the selection is cleared.

Today selectConfiguration calls selectionModel.select when the requested configuration differs from the current selection, then always fires configurationActionHandler. Per the existing comment, the selection listener calls selectConfiguration again. That nested call sees an equal selection, skips the select, and fires the handler. Control then returns to the outer call, which fires it a second time. So any real change yields two events, and only a call with an unchanged item yields one.

I want the handler to fire in exactly one place. I will make it the branch where the item already matches, so the inner, listener-driven call emits the event and the outer call stays quiet. I prefer this to adding a reentrancy flag, because it reuses the equality check that already ends the loop.

The null case should still work. Clearing a non-null selection probably goes through the listener, and passing null when nothing is selected hits the else branch directly. One thing still needs a look: if select does not actually change the selection, for example because the item is not in the list, the listener may not call back and no event would fire. A test should count handler invocations for a new item, the same item, and null, and expect one each time.